Screens built on the drawer activity base have no shared way to report a screen view to analytics, so each one would have to reach into the tracker itself. Drawer screens should be able to report their screen name with a single inherited call.

NyBaseDrawerActivity currently holds only drawer state (drawerLayout, drawerPanel), a question-icon click listener, and getMemberLevel for the action bar style. Nothing in it touches analytics, so any subclass that wants a screen view has to call the tracker directly. I want a public sendGaScreen(screenName) on the base that forwards the name to AnalyticsTracker's sendScreenView. That keeps the tracker dependency in one place. I am not firing it automatically from a lifecycle callback because each screen picks its own name and decides when it counts as shown. The name is passed through unchecked, so a null or empty name reaches the tracker as is.

The tracker is Kotlin. Its companion exposes instance() as @JvmStatic and is gaining a get() accessor. I still need to check that the getInstance() call I plan to make actually resolves from Java against that companion. A test should confirm that sendGaScreen forwards the exact string once to sendScreenView.